The login screen links for forgotten password, account activation, cash registration and the unlabelled fourth link have no test confirming they open the right page in the in-app web view. A regression could send a user to the wrong address or none at all. Each link should be checked against its expected path on the server.

The login screen has several buttons that lead off to server pages. Going by ids, button2 is forgotten password, button4 is activation and button6 is cash registration. button5 should go to the server's base URL with no path, and it is unclear what it is for. Nothing in this test class exercises these links today. Because the test runs under Robolectric, I can click each button and then read what the web view loaded through the shadow's getLastLoadedUrl. That reading is exact, not a guess based on which screen appeared.

I don't want four near-identical tests, so I'll loop over pairs of button id and expected path. I'll look up each id at run time with getIdentifier and compare against TestServer.get().baseUrl() plus the path. After each check I press back through the OnBackPressedDispatcher, and each pass starts by waiting for the LoginFragment. That pins down two things: every link lands on its page, and back returns to login so the next link can run. I still need to confirm that baseUrl ends with a slash.